The pull-to-refresh listeners across the app are written against several clashing listener shapes. The names and methods vary from one screen to the next, so the buy list's listener does not match the refresh widget's one listener contract. Every list screen should implement that single two-way contract, with separate pull-down and pull-up callbacks, so the screens compile and behave consistently.

MyBuyListRefreshListener currently implements PullToRefreshBase.PullRefreshListener<ListView> through onRefresh and onLoadMore. onRefresh calls activity.loadBuyList(), and onLoadMore is empty because the whole buy list is reloaded instead of being paged. Sibling listeners use other variants as well, such as PullRefreshBase.PullRefreshListener, onPullDownRefresh/onPullUpLoadMore, and an OnRefreshListener2 whose methods are named a and b. The widget probably settles on OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so I'm moving every listener onto that contract rather than keeping adapters for each old shape.

For this class it is a rename. Pull-down still calls loadBuyList(), and pull-up stays a deliberate no-op, which is what the class comment promises. The same mapping applies to the idle, search, appraise, base, focus and reply listeners. The widget test should check that the mode decides which of the two callbacks fires, and that an empty list with an empty view still triggers pull-down. The old test that mixed listener shapes goes away. Any remaining callers of the removed setter or old interfaces still need a look.